The card cache update/delete adapter binds the entity's key from a field named cacheId, but the source card cache entity's key field is id. As written, the adapter does not line up with the entity it serves. The delete statement's single id placeholder and the update statements' first and tenth parameters (the key column and the WHERE id) all need the entity's real identifier. Cached cards should then be deleted and updated by their actual key, and the project should build cleanly again.

The adapter's bind method switches on mode. Mode 0 is delete, with one placeholder. Mode 1 and the default branch are updates that bind ten parameters; per the comment, they differ only in the conflict clause built by createQuery. In every branch the key comes from sourceCardCacheEntity.cacheId: once for delete, and at positions 1 and 10 for both updates. Since the entity's key field is id, I take each cacheId reference to be a stale name. It probably fails to compile against the current entity, so the adapter can't bind the row key at all.

I'll switch each of those five reads to sourceCardCacheEntity.id and leave everything else alone: cardNumber, customerNumber, order, the nullable handling for parameters up to 9, and the statement shapes. I won't add a getter or a rename shim on the entity, because the other bound fields are read directly as public fields and this should match. The comment at parameter 10 stays correct. The same id goes to column 1 and to the WHERE, so an update never moves a row to a new key. I still need to check whether any DAO or query elsewhere refers to cacheId.

A test should insert a card, then update it in both update modes and confirm the row is found by its id and keeps that id. It should also delete by entity and confirm the row with that id is gone while other rows stay.